The call-screen views still reach their data binding through explicit getter calls like getMBinding(). The activity reaches its view model's fields the same way, through calls like getMicrophone() and getMITRTCAVCall(). This is Java-style accessor use in Kotlin code. It is noisy and out of step with idiomatic Kotlin. Make these call sites use plain property access, with no change in behaviour.

ViewVideoingView reads its binding through getMBinding() in several places. It uses it to return the video layout manager, to set isLand to false in init and in onConfigurationChanged, to hide volume bars, and to allocate or find a cloud view by userId. Kotlin exposes a getter like that as the property mBinding. That holds only if getMBinding() is a Java getter, not a function BaseBindView declares in Kotlin, though I should check the base class to be sure the name maps cleanly. Switching to mBinding is a pure spelling change. The safe-call chain and the null results stay as they are. addUserToManager still returns null when the binding, the manager or the allocation is absent. updateUserInfo still ignores users with no allocated view.

The same cleanup should go across the sibling views: ViewAudioView, ViewCallIngGrabbingView and ViewUnMatchedView. It should also cover the activity's view-model reads, such as microphone, speaker, hangupCenter, camera, hangup, cameraReverse, mITRTCAVCall and mCurrentUserModel, so the codebase reads consistently. Keeping the getter calls would work, but leaving half the files in each style is worse. No test needs new behaviour pinned. It is enough to confirm the project compiles and that the existing flows still behave as before. Those flows are the video layout allocation and the forced-portrait isLand after rotation.